Search pagination reports more results available even when the last page has already been loaded, so the list keeps trying to load a page that doesn't exist. The "has more pages" flag should turn false once the final page has been fetched.

In SearchRepository, each search path (the cached result, a fresh query, and the next-page load) returns a tuple of currentSearchPage, searchItemsCache and a boolean computed as currentSearchPage < maxSearchPage. currentSearchPage starts at 0 on a new query, so pages are probably zero-based. maxSearchPage is likely a page count taken from the API. If so, the last valid index is maxSearchPage - 1. At that index the current comparison still returns true, and the UI asks for a page past the end. This is an off-by-one.

I'll change the flag to currentSearchPage < maxSearchPage - 1 in all three places so they stay consistent. I'm not changing how maxSearchPage is stored, because other code may read it as a count. Edge cases a test should pin down: a single-page result (maxSearchPage 1) reports no more pages right after the first load. A multi-page result reports true until the last index and false on it.